Opening a movie from the top row and opening one from the grid are handled by two near-identical click actions. They differ only in the origin key prefix (vod_top_ versus vod_grid_). That duplication invites drift. One open action should serve both rows, and each row should keep its own focus-restore key.

Right now VodMovieOpenAction saves the list's first visible index and offset. It then writes "vod_top_" plus the movie id into both lockedOriginKeyDelegate and repository.lastFocusedMovieId, and sets activeMovieDetail last. The grid card in VodMovieRowItem carries a private MovieClickAction that does the same steps in the same order, only with "vod_grid_". Any future change to the open sequence would have to be made twice.

I'm making the prefix a constructor parameter that defaults to "vod_top_". Existing top-row callers then keep working unchanged, and the grid passes "vod_grid_" and drops its private class. I prefer this to a boolean or enum for now, because the key format is a plain string prefix everywhere else. The ordering must stay: activeMovieDetail is set after scroll and focus state. Other VodMovieOpenAction call sites probably rely on the default, so they still need a look. A test should check that a grid click records "vod_grid_<id>" in both the lock and lastFocusedMovieId, and that a top-row click still records "vod_top_<id>".